The image carousel on the details screen configures its indicator position and style with bare numbers (7 and 1). Nobody reading the code can tell what they mean. The setup should say plainly that the indicator sits on the right and uses circle dots, without changing how the carousel looks.

In the banner setup, details_banner gets its image loader and the image list. It then calls setIndicatorGravity(7) and setBannerStyle(1), sets a 2000 ms delay, and starts. The numbers are magic values. The intent seems to be a right-aligned circle indicator, but only the banner library's own definitions would confirm that. The library has a config class with named constants for these options. Using BannerConfig.RIGHT and BannerConfig.CIRCLE_INDICATOR makes the meaning explicit. It also protects the call if the library ever renumbers them.

I only need to import BannerConfig. Everything else stays as it is: the loader, images, delay time and start call. Those constants probably carry the values 7 and 1, so behaviour should not change, but I still need to check them against the library version in use. No automated test fits well. A quick visual check on the details screen should confirm the dots still appear as circles at the right edge.